The two booking history fragments are named BookingHistoryFragment and BookingHistoryFragment2. Nothing in those names says which one lists driver bookings and which lists car bookings. A comment has to explain it, and the cancel listener calls its fragment "holder". The names should say what each screen shows, so the code reads without guessing.

Right now BookingHistoryFragment lists BookingHistoryActivity.driverBookings and BookingHistoryFragment2 lists carBookings. The only comments recording this are the one on BookingRefreshTask and the class comment on BookingHistoryFragment. BookingCancelListener keeps a BookingHistoryFragment in a field called holder, which reads as if it were a view holder. From it, it reads cancelReason, cancelPosition and deleteDialog, and it starts the fragment's CancelBookingTask. I am renaming the fragments to say what they list: DriverBookingHistoryFragment and CarBookingHistoryFragment. A numeric suffix with a comment beside it would keep the confusion, so I am not keeping that. In this listener the field and constructor parameter become fragment. The logic stays the same: a cancelReason of "0" does nothing; any other reason sets cancelStatus to "1", notifies the static adapter, dismisses the dialog and runs the task.

Every reference has to move together. That covers CancelBookingClickListener, RatingSubmitListener, BookingRefreshTask's static adapter, list and no-record calls, and its comment. It probably also covers the activity's pager and any layout or manifest references, which still need a look. A test should check two things: cancelling with a non-"0" reason marks the driver booking cancelled, and a "0" reason leaves the dialog open.